Storage roots are currently reported as the app-specific external files directories rather than the volumes that hold them. Each root should be widened to the top-most readable directory on the same volume, so callers see the real storage location instead of the app's private subfolder.

Right now collectStorageRoots iterates over getExternalFilesDirs and, for each directory, walks up through its parents. The walk stops at the first parent that cannot be read or whose getTotalSpace differs from the starting directory's. But the loop throws that result away and adds the original app-specific directory. The walk is dead work, and the returned roots are deep app subfolders instead of volume roots, which is what the method's name promises.

I'll keep the existing walk and its stop conditions, and track the last directory that passed both checks, starting from the file itself. Then I add that directory instead. Equal total space is only a heuristic for "same volume", but the loop already relies on it, so I'm not changing the criterion. If the first parent already fails, the file itself is still added, so nothing regresses. A null entry from getExternalFilesDirs would still break on getTotalSpace, and that probably needs a separate look. A test should check that a nested directory is widened to its highest readable same-size ancestor. It should also check that an unreadable or different-size parent stops the walk.